The unbind-phone web bridge no longer lines up with the current account SDK and bridge base API. It still uses the old listener access, an unclear-named bind-activity intent factory, and the old handler field on the web auth action. Along with the sibling bridges, this file needs to use the current names so it builds and keeps returning unbind results to the page.

Right now `UnbindPhoneBridge.execute` reaches the listener through the `listener` property and builds the unbind screen intent with `AccountSdkBindActivity.L(activity, BindUIMode.UNBIND_PHONE, uri)`. When the result comes back, it posts JavaScript to `WebviewJsBridge.postMessage` using `auth.handlerCode`. There are three result branches: phone plus country code with `is_under_review`, an `account_notice_code`, or plain `is_unbind: true`. The sibling bridges, `SwitchAccountBridge` and the change-phone handler, are moving to `getListener()?.onStartActivity(...)` and `handlerId`, and the change-phone handler already uses `AccountSdkBindActivity.createIntent(...)`, so this file has to follow the same API or it will stop compiling against the shared base.

I'm keeping this to a rename alignment and not touching the branch logic or the JSON payloads. Each payload string stays the same except the handler identifier it reads. I'm not adding a compatibility alias on the base class, because the other bridges already use the new names directly. The arguments to `createIntent` stay in the same order as the old factory, and that still needs a check against its signature.

A test should run each of the three result branches and confirm the posted script carries the handler id the web auth action resolved, with an unchanged payload. It should also confirm that a null activity still returns false without starting anything.